In the live room's portrait comment board, putting an emoji's name and some text into the reply box in one go, as a paste does, loses part of the input: the text after the emoji does not stay. Typing "[微笑]讲得好" at once should leave exactly that in the box. Pasted comments are common, and viewers should not see their words vanish before they send.

The reply field et_reply in LivePortraitBoardFragment probably has a watcher that turns emoji names such as "[微笑]" into images as the text changes. It likely assumes each change is one short insertion, so when a single edit brings the emoji name and more text, it mishandles the span or range and drops what follows the bracket. I still need to look at that watcher to find the cause. The fix belongs in how the watcher reads the changed range: it should handle any emoji names anywhere in the new text and leave the ordinary characters alone. Special-casing paste would miss other ways a multi-character edit arrives.

The test opens LiveRoomActivity with room "21" after logging in and waits for the player's control view and anchor. It taps the comment entry where it is drawn and waits for the board's dialog to show. Then it appends "[微笑]讲得好" to et_reply in one call and asserts the field's text equals it exactly. It runs in native graphics mode, so any image spans draw for real. Since the emoji name stays in the string, its conversion must keep the underlying text.